The track row's UI model no longer fits how a track row is displayed. Right now it takes a list of track items plus a cover URL, so each preview has to build a fake header item just to render one row. It should describe a single track directly: title, artist, date, cover image and a placeholder drawable. Previews should build it just as easily, and every theme variant should still render.

The previews in this file build a `TrackItemUi` from a list holding one `TrackItem.Header(1, "1", "")` and a cover URL string. A row only needs to know what to draw for one track. Wrapping it in a header list carries none of that and has no slot for artist, date or a fallback image. I'm reshaping `TrackItemUi` into a flat model with named fields: `title`, `artist`, `date`, `coverUrl` and `placeholderImageId`. The other track-list preview, which used the older thumbnail, subtitle and label fields, moves to the same shape. Giving the list wrapper a few extra fields would keep a model that doesn't match what `TrackLayout` actually draws.

In this preview, each of the four `TrackLayout` calls gets the same named arguments. The title is "1", artist and date are empty, the cover URL is kept, and `R.drawable.placeholder_tracklist` is the placeholder. Empty artist and date values are worth keeping in the preview, because they show how the row lays out with missing text. `TrackLayout`, and anything else that still builds `TrackItemUi` the old way, probably need updating too, and I need to check every caller. A preview or screenshot check should confirm the row renders with empty fields and falls back to the placeholder when the cover can't load.